When a scan is started over USB while the floating window service is not running, the scan still creates its folder on the mass-storage device, but no confirmation sound plays. That happens even when sound is on and the user has picked a sound. A USB scan should play the chosen sound whether or not the service is running, including after the service has been started and stopped earlier, so users still hear that the scan happened.

Today FloatWindowService builds its SoundPool only in onCreate, and the static getSoundPool simply returns that field. The MSSDK scan path probably takes the pool from getSoundPool to play the sound set with setSoundKind. So when the service has never started, or has already ended, it finds no usable pool and nothing plays. I could have MSSDK start the service just to get a pool, or skip the sound when the pool is missing. Starting a service only to play a sound is heavy, and skipping it is the very bug users notice. So I am making getSoundPool create the pool the first time anyone asks for it, and having onCreate call getSoundPool instead of building its own, so there is only one place that creates it.

The edge case is a service that has already been created and destroyed. The new comment says the service releases the pool when it ends. I still need to check that onDestroy also sets the field back to null. If it does not, getSoundPool would hand back a released pool and the later scan would stay silent. The test pins down exactly that case. It points mass storage at a folder under the app's files directory, turns sound on, and chooses raw sound5. It then creates and destroys the service, runs MSSDK.scanByUsb, and checks that the HTA02100.000 directory exists. Finally, after marking the resource as loaded on the shadow SoundPool, it checks that sound5 was played.